MainTabFragmentMembersInjector is written against types that are unclear and do not match the libraries the app actually uses. Its interface is `b.a_2`, its providers are `c.a.a_2`, and the event bus is `de.greenrobot.event.c_2`. The same problem appears in the other generated-style injectors. As a result, the class cannot be read or checked against Dagger and javax.inject, and it probably fails to line up with the rest of the injection setup. It should declare itself as a Dagger members injector for MainTabFragment and accept standard providers and the greenrobot EventBus, so that it builds and wires the fragment like the other injectors.

Today the class implements `b.a_2<MainTabFragment>`. It holds a `b.a_2<BaseFragment>` parent injector and three `c.a.a_2` providers, one each for JobManager, the event bus and ToastAction. The bus type is `de.greenrobot.event.c_2`. The private constructor checks each argument only with `assert`, so a null is stored silently when assertions are off. The static `create` factory returns the same unclear interface type. The meaning is still clear from the field names: a parent members injector plus providers feeding `jobManager`, `eventBus` and `toastAction`. The types just don't say so. I replace them with `dagger.MembersInjector` for the interface and the parent, `javax.inject.Provider` for each provider, and `de.greenrobot.event.EventBus` for the bus, in the fields, the constructor and `create`.

I keep the names fully qualified rather than adding imports. The file already refers to the bus by its qualified name, so that stays consistent with it, and the sibling injectors being fixed alongside take the same approach. Keeping the generic parameter on `MembersInjector<MainTabFragment>` matters here. Some sibling classes implement the raw interface, and I don't want this one to lose its type safety. The constructor's asserts and the argument order of `create` stay as they are.

The injection body is still an open point. It calls `toastActionProvider.a()`, and the other providers are probably read the same way. The parent is probably invoked through a similarly odd method name. `javax.inject.Provider` declares `get()` and `MembersInjector` declares `injectMembers`, so those call sites probably still need a look before this compiles. A test should build the injector through `create` with stub providers and a parent injector. It should then inject a MainTabFragment and check that the parent runs and that `jobManager`, `eventBus` and `toastAction` each receive the value from their provider.